The commons library's text and helper API has been consolidated: resource texts are now read through a single `Messages.getString`, component texts are applied with `Messages.localize`, and token substitution goes through one `StringUtils.replace`. The database updater still calls the older, scattered names for binding component texts, fetching raw resource texts and replacing tokens, so it no longer fits the library. It should use the consolidated API and behave exactly as before. That means the same progress messages, the same substitution of caller-supplied patterns into update statements and properties, and the same schema-properties SQL.

Today `DatabaseUpdater` touches the shared API in a few places. The constructor binds its component texts with `Messages.bindMessages` unless `Beans.isDesignTime()` is true. One update loop builds the progress text from the `PROGRESS_ACTION` template with `StringUtils.replaceTokens`, filling `%VERSIONID%`, `%COUNT%` and `%MAXCOUNT%`. The same method applies the caller's `regexes`/`replacements` to each statement after `connector.expandParams` and, in the property-expansion helper, to each property value. When saving schema props, `Messages.getRawMessage` fetches the `SCHEMAPROP` SQL, and `replaceAll` rewrites `(%table%)` before `connector.substituteTable`.

The library now exposes one name per concept: `Messages.localize`, `Messages.getString` and `StringUtils.replace`. Sibling classes such as `DbUtils` and `JoomlaAccessTask` are moving to the same names. So the job here is a rename to match, not a redesign. I keep `Messages.getMessage` for `PROGRESS_ACTION` as it is, and I keep the design-time guard and the order "expandParams, then caller replacements, then execute3".

The riskier spots are semantic, not syntactic. `getRawMessage` returned the text untouched. `getString` must likewise leave `%table%` intact, or the following `replaceAll` and `substituteTable` would find nothing. That probably holds, given the new `Messages` fills `%name%` placeholders only in `format`, but it still needs a look. The caller arrays are called `regexes`, and `DbUtils` passes tokens like `(%table%)`. So `replace` has to keep whatever matching `replaceTokens` did, regex or literal, or existing callers' patterns silently stop matching. I check that before relying on it. The null guard on `regexes`/`replacements` stays.

A test should run an update against a small action set and check four things. The progress message carries the action name, its index and the total. A statement with a caller pattern executes with the replacement applied. Expanded properties get the same treatment. The saved schema props land in the right table. The constructor should still skip localization at design time.